The static int that TaskSetPanel passes to DataTableModel is called modeFlag, and the local that carries it is called relationshipIndex. DictSetPanel calls the same value selectionMode. Neither name says what the value means, and the two panels disagree. Both panels should name it for what it is: the view id.

In initTable, TaskSetPanel copies the static modeFlag into a local called relationshipIndex and hands it to new DataTableModel(context, dictName, relationshipIndex, table). The Javadoc on the field also calls it a relationship index. DictSetPanel passes its own static, selectionMode, in the same argument position. DataTableModel probably treats that argument as a view identifier, so the names mislead readers. I'm renaming the field to viewId and updating its doc comment. I'm also renaming the local to viewId and initialising it from TaskSetPanel.viewId. Because the local now has the same name as the static field, the qualified form is needed to avoid reading the shadowing local itself. DictSetPanel gets the same rename so both panels match.

The values do not change: TaskSetPanel stays at 0 and DictSetPanel at 1. Both fields are public static, so any other code that still refers to modeFlag or selectionMode needs a look and an update. The compiler will report those references. This is a behaviour-neutral rename, so the existing table-loading tests are enough, plus perhaps a check that each panel constructs its model with its view id.